The common activity base class is called BaseActivity2. The name says nothing about what the class does for its subclasses and only reads as a second version of something. Rename it to a name that states its role. Every activity and helper that depends on it should keep working unchanged.

MainActivity and many other screens extend BaseActivity2 with a binding type parameter. These include FolderActivity, UploadFolderActivity, ContentsEditActivity, SlideshowActivity and SdCardActivity. NavigationHandler also takes a BaseActivity2<*> as its activity. The "2" suffix hides what the class is for. The new name BaseSyncActivity is probably meant to say that it ties screens into sync handling. I am not changing behaviour, only making the type name say something.

A typealias or a deprecated subclass would leave two names for one thing, so I rename the class everywhere it is used. That covers imports and extends clauses in the Java and Kotlin activities and the NavigationHandler constructor. The base class file itself and any remaining references in other files still need checking. A clean compile is the main check. After that, a smoke test should confirm that MainActivity and one other screen start and navigate as before.